The item detail view model is still written against the old tab-bound details holder. When the screen is opened from a tab, the holder it now receives is the tab's item list controller, and the view model no longer lines up with it. Selection mode, selection events, the last deleted item passed to password history and field rendering, the in-flight check before item actions, opening a linked app by package name, and the URL, email and phone actions all need to work with the current APIs. Behaviour should stay the same as before.

Today `ItemDetailViewModel2` declares `itemDetailsHolder` as an `ItemDetailViewBuilder3?`. It reads `selectionModeFlow`, `selectionEvents` and `deletedItemOverview` from it. The detail screen now gets its tab context from an `ItemListController`, so I am retyping the property to that and moving each use onto what the controller offers. The nullability stays as it is. Without a tab there is still no holder, and the existing fallbacks stay in place: `emptyFlow()` for selection and the null check before collecting events.

The controller exposes one `selectionFlow` rather than two separate streams. For selection state I map each emission to `it.selectedItems.toSet()`. For the event side I filter the same flow with `filterIsInstance<MultiselectItems>()` and keep the existing `ActionHandler6` collector on `viewModelScope`. Emissions of that type are probably what the old `selectionEvents` carried, but I still need to check what types `selectionFlow` actually emits. If `selectedItems` exists on every emission, the filter may pass more or fewer events than before. The comment says selection state starts false. So I also need to confirm that the state built from `selectionFlow` takes the mapped set as it is currently wired, and does not expect a boolean. Where the old code read `deletedItemOverview`, both in the password history effect and in the render arguments, I read `lastDeletedItem` instead.

`runItemAction` currently launches `ItemActionCoroutineTwo` through an unchecked cast to a suspend block. `ItemActionCoroutine` is a class with a suspend `invoke()`, and its constructor takes confirmation flag, view model, action type and callback. I construct it inside an ordinary launch lambda and call it there, which removes the cast. That class currently reads `viewModel.itemDetailModel` and `inFlightFlow.flow.value`. It has to move to `viewModel.itemDetailsHolder` and read `inFlightFlow.value` straight off the controller. Otherwise the check that skips an action while the active item is in flight goes against the wrong object.

For opening a linked app, `AndroidAppUrls.packageNameOf(linkedItem.uuid)` goes away in favour of the `getPackageNameFromAppId()` extension. That extension returns an empty string rather than null when it cannot find a package. I apply `ifEmpty { null }` so the existing branch still yields `AppLaunchResult.INVALID_PACKAGE_NAME` and we never try to launch an empty package name. The `FLAG_ACTIVITY_NEW_TASK` handling on the parent context does not change.

The URL, email and phone branches call `flattenToText` with the resolved locale first and the empty separator second. That order does not match the extension, which takes the separator string first and the locale second. I am swapping the arguments in all three places so the display value is flattened using the locale rather than passing the locale where the separator belongs. The `OpenUrl` action branch below them builds from `content.value` and is unaffected. Elsewhere, `ItemDetailMapper` has to call `ElementIdResolver.idOf` in place of `resolveId`. `LargeTypeRequester` loses its `internal` modifier so it can be used from where the view model needs it.

Tests should pin down the following. Selection state stays false with no tab holder and follows the controller's selected items when there is one. Only `MultiselectItems` emissions reach the selection event handler. An empty package name from the app id produces `INVALID_PACKAGE_NAME`. The password history effect and the render request carry the controller's `lastDeletedItem`. An item action is skipped when the active specifier is in the controller's in-flight set and runs otherwise, invoking `onSuccess`. The URL, email and phone effects carry the text flattened with an empty separator.